The login facade object no longer builds against the rest of the login module. The logger, the cookie helper, the debug screen tracker, the token broadcast filter, the login fragment factory and its callback setters, and the failure result type have all been renamed or reshaped, and the response entity is now generic. The facade still refers to the old names. It needs to compile against the current APIs and keep its behaviour exactly as it is, so that host apps calling it see no difference. That includes the auto-login retry on a TOKEN_REFRESH failure.

This object is the entry point host apps use. It initialises logging and preferences, clears auth cookies, registers the token receiver, builds the login fragment, reports login state, and runs auto login. Right now every one of those paths goes through a helper that has since been renamed. Logging uses LoginLogger with DebugConfig2.isShowLog() called as a function. Cookies go through LoginCookies. The screen marker is TestModeHelper.setScreen(Screen.INTRO). The receiver filter comes from TokenBroadcastReceiver.createTokenFilter(). Failures are matched as FailureResult. MemberResponse is checked as a raw type. The neighbouring fragments already use the newer vocabulary: SsgLogger, DebugTypes.screenType with DebugTypes.ScreenType, and a generic MemberResponse<CertCode>. So this file is the one left behind, and the work is mostly mechanical renaming.

I don't want to add shims or keep the old names alive as aliases. Pointing the facade at the current APIs is cheaper than keeping two vocabularies around, and other callers have already moved. Where the new API is a property instead of a function, I read or assign it directly. That applies to DebugConfig2.isShowLog, CookieUtil.isLogin, and DebugTypes.screenType = ScreenType.INTRO. The import of the screen enum also has to move to unnamed.DebugTypes.ScreenType. The filter factory now sits in a nested holder, TokenBroadcastReceiver.TokenReceiverFilters. I am only changing the call path there. The existing comment says a repeated register call registers the shared receiver twice, and this work does not change that behaviour.

Fragment construction is the part that needs care, because the setters were renamed with different meanings. The fragment's base class now holds loginCallback, which is a LoginView set through setCallback. It holds responseCallback, a ResponseCallback<Any> set through setErrorCallback. It holds tracker, set through setAnalysisCallback, and layoutSetter, a public var. So apiCallback has to go to setErrorCallback, eventCallback to setCallback, reactingCallback to setAnalysisCallback, and screenHandle is assigned to layoutSetter. Mixing up the first two would still compile if the types happen to line up. I should still check that the parameter types in this function match ResponseCallback<Any>? and LoginView?. Creation itself now goes through LoginFragment.Factory.create with the same bundle and returnParams.

In autoLogin, the result branch has to match ErrorResult<*>. MemberResponse is generic now, so the is-check and the cast use MemberResponse<*>; a raw type would not compile. The TOKEN_REFRESH check still compares resultFailCode. When it matches, the code still calls autoLogin("Y", apiCallback, eventCallback) and returns early. As the comment notes, that retry drops contextForAutoNetErrorProcessing, and I leave that as it is. The one-time migration log keeps its "JDOE_CHECK >> init" text and only changes to the positional SsgLogger.w form.

Edge cases are few because nothing is meant to change in behaviour. CookieUtil.isLogin becoming a property changes only how it is read. If it is a computed getter, it is probably still evaluated on each call, but I should confirm it is not a cached val. Otherwise isLogin() could go stale after logout.

For tests, the module compiling is the first check. Beyond that, a test should confirm that the created fragment has responseCallback, loginCallback, tracker and layoutSetter bound to apiCallback, eventCallback, reactingCallback and screenHandle respectively. It should confirm that autoLogin sets DebugTypes.screenType to INTRO. It should also confirm that an ErrorResult carrying a MemberResponse with resultFailCode TOKEN_REFRESH triggers exactly one retry with "Y", and that apiCallback is not notified for that first attempt.